When a trailer list is parsed, attributes from earlier trailer elements leak into later ones. A trailer that lacks an attribute shows the previous trailer's value for it. Each parsed trailer should hold only the attributes its own element carries, so that stale data never appears.

In parseDataSet a single RowTrailer instance, trailer, is created once and reused for every trailer element. The start element listener loops over the element's attributes and puts each qualified name and value into it, and each list entry is a copy of it. Nothing empties the row between elements, so any key set by an earlier element but absent from the current one carries over into the copy. The existing comment even says it is reused "without being cleared".

The smallest fix is to call trailer.clear() at the top of the start listener, before the attributes are copied in, and to update the comment to say the row is cleared at each element. I could instead allocate a new RowTrailer per element, but the copy-into-the-list pattern is already in place, and clearing keeps it. I assume RowTrailer supports clear(), probably as a map, and that still needs a look. Any child-element values set after start would also be reset, which is correct. A test should parse two trailers where the second omits an attribute, and check that the attribute is absent from the second entry.